The shop screen no longer builds against the rest of the project. The player, context and dispatch helpers it calls have been renamed elsewhere: using a bag item, sending a shop purchase or sale, and handing the screen back on exit. The shop still calls the old names. Its painting, command handling, dismiss, refresh, event and item-change behaviour is also reachable only through the framework callback methods, so other code cannot invoke it directly. The shop should compile against the current API and expose that behaviour directly, with no change to what players see or what gets sent.

Today ShopScreen does its real work inside the framework callbacks. paint fills the background and draws the rows in the band between goodsGrid and bagPanel. onCommand switches on the command number. Case 9 calls goBack, and the bag menu's use path calls player.useItem with the index from computeSlotIndex. Both trade paths build an Action and pass it to GameContext.send. onExit clears the title and calls GameContext.resumeWorld. onDismiss closes the child screen. refresh, handleEvent and onItemChanged all end in refreshSelection.

The immediate problem is that the project-wide rename has moved on without this file. The other screens already show the pattern: DonationScreen and GameMenuScreen dispatch or send requests through new GameContext names, and EquipmentScreen calls renamed panel and list methods. So ShopScreen has to call player.useItemAt, GameContext.dispatch and GameContext.releaseScreen. Those need to be one-for-one swaps with the same arguments: the computed slot index and this for the item use, and the same Action.create argument order for each trade path. The order differs between the buy and sell sites, and I must not swap it. In the buy path the contribution deduction and refreshSelection still happen before the action goes out.

The second part follows the same pattern the sibling screens now use. Each callback becomes a thin forwarder to a named public method holding the unchanged body. paint forwards to paintContent, onCommand to handleAction, onDismiss to closeChild, refresh to refreshOnEnter, handleEvent to onRefresh, and onItemChanged to onChildChanged. I could instead rename the callbacks themselves, but the framework and the ActionListener and ItemPanel interfaces call them by their current names, so they have to stay. Delegating keeps both entry points working with a single copy of the logic. For case 9 I route through a small private useStarterKit helper whose whole body is goBack. Its name does not describe what it does, so the doc comment states plainly that it is the same as goBack. The observable behaviour of command 9 stays exactly as it is.

Edge cases are mostly about not disturbing ordering. The comment in paint ties the row y positions to the spacing that layout() leaves, and that body moves untouched. In the bag menu, computeSlotIndex still reads the current bagPanel selection before dialog.close(), which the comment requires. onExit still nulls title before releasing the screen. The screen == this check at the top of the command handler moves along with the rest, so commands from child dialogs still fall through to their branches.

Beyond this file, the Player and GameContext renames need to be complete wherever else send, resumeWorld or useItem are still called. That probably means other screens, and it still needs a look. A test should check three things. Command 9 still returns to the previous screen. A purchase and a sale each dispatch one Action with the expected fields and adjust the balances as before. Calling each new public method has the same effect as calling its callback, so a refresh or event leaves the same selection either way.